The shared click-handler class that dispatches several button clicks by case no longer fits the rest of the app. The compress-image case and the large-file selection case still refer to holder, listener and file-search types, and to a search-result map and a selected-size field, that other parts of the project no longer provide in that form. It needs to compile and behave as before against the current APIs. Tapping an image should still reach its listener, and ticking a large file should still update its group's running total and refresh the list.

This class implements View.OnClickListener and chooses its behaviour from a case value, using three loosely typed fields that it casts per case. In case 1 it casts them to CompressImageHolder, ImageClickListener and CompressImage. It checks whether holder.binding.imgIcon has a drawable before passing anything on. In the large-file case it finds the FileGroup for the item's LargeFilesType through FileSearchTask.searchResult.groupMap. It then adds or subtracts the item's size from group.selectedSize, depending on the selected flag, and uses indexOf on the adapter items to refresh that group.

The holder, listener and search-result types have moved or been renamed across the project. The image case now needs PhotoViewHolder and FileActionListener. The grouped results are read through FileSearchTask.instance.getFileGroups() instead of a static field. The running total on FileGroup is now reached as maxSize. I keep everything else the same: the drawable check, the CompressImage cast, and the adapter lookup and refresh. The casts only work if whoever builds this listener passes matching objects. So the call sites that create case 1 need a look, to make sure they supply a PhotoViewHolder and a FileActionListener. The other dispatcher classes are being updated in the same way, so I follow their pattern rather than adding adapter shims for the old names.

I still need to confirm that maxSize really holds the selected running total that the comment describes, and not some other limit. getFileGroups() may also return no entry for a type, so I should check how group can end up null before its field is changed. A test should tick and then untick a file and check that the group's total goes back to where it started. It should also check that the adapter is told about the group's position, and that an image click with no drawable still follows the empty-icon path.